In SessionLoader, the ExtendedDbTables dependency is called "callback", both as a public field and as a constructor parameter. It is not a callback. It holds the dataset tables. Rename it so the name says what it is and readers stop being misled.

SessionLoader takes an ExtendedDbTables in its constructor and stores it in a public final field named callback. It then passes that same object to QuestionListLoader before loading starts. Nothing in this class treats it as a callback: no method is invoked on it as a listener, and it is only stored and forwarded. The name probably dates from an earlier design and now hides what the object really is, a set of dataset tables. I will name the field and the constructor parameter datasetTables and update the argument passed to QuestionListLoader. The type, the constructor argument order and the loading behaviour stay the same.

Because the field is public, any code elsewhere that reads sessionLoader.callback will stop compiling. I need to search the project for those reads and update them. I should also check whether QuestionListLoader's own parameter is still called callback and rename it for consistency. No new tests are needed beyond getting a clean compile. The existing loading tests should pass unchanged.